The shared base class for ODF elements is named `ath`, which tells a reader nothing. CustomShape and many sibling element classes extend it and use it as a type. Give the base a descriptive name so the element hierarchy and its child-lookup results are easier to follow and maintain.

Today CustomShape extends `ath`, and so do many sibling classes: NumberLevelStyle, BulletLevelStyle, MasterPage, OdfStyle, CalloutShape, TableTemplateElement, PresentationPageLayout and others. In `l_()`, CustomShape looks up the "enhanced-geometry" child through `for__3` and holds the result in a local of type `ath` before casting it to `vo`. Helper classes such as `ato`, `ayt` and `LineCoordinates` also take an `ath` argument to read and write attributes. The name hides the fact that this is the common ODF element base. I plan to rename the class to `OdfElement` and leave its behaviour alone.

A rename only works if every reference moves with it. That means extends clauses, local variable types, the array result of `do__16`, for-each loop variables, and constructor and method parameters. Probably the return types of `for__3` and `do__16` on the base class itself change too. Nothing about behaviour should differ. The null check on `innerNode` stays, as does the cast to `vo` and the `super.l_()` call order. A test only needs the project to compile, plus existing load and save round-trips of shapes and list styles still passing. I still need to search the whole project for any leftover `ath` references.